Resumed asset downloads can corrupt files. When a server ignores the Range request and sends the whole file, the download is appended to the leftover partial bytes. Separately, a server that accepts the connection but never replies makes the download hang indefinitely instead of failing. Both cases should end cleanly, with either a correct file or a reported failure.

In FileDownloadRequest the code opens an HttpURLConnection without any timeouts. If a partial file already exists, it takes the file's size, probably sends a Range header from that offset, and writes through an output stream that appends to the file. A server that honours Range replies 206, but one that ignores it replies 200 with the full body, and that body lands after the stale prefix. I'll check the response code after connect(). On HTTP_OK I close the appending stream and reopen a plain FileOutputStream on the same file, which truncates it. The later logic that works with getContentLength probably also assumes a resumed offset, so it still needs a look for the 200 case.

For the hang I'll set connect and read timeouts of 5 seconds each. That way a silent peer throws, and the existing failure path reports false to the callback rather than blocking forever. Tests should cover two things. First, a leftover "partial" file plus a 200 reply must end up containing only the served body. Second, a listening socket that never answers must lead to a FALSE callback within the join window.